The data holding a screen's bottom or top buttons is named `ActionState`, which says nothing about what it holds. Its call sites also pass the same kind of button under many different names: `primaryActionState`, `primaryButton`, `positive`, `nextButton`, `firstButtonResource`, `doneButton` and others. The opener test-wiring screens use `primaryActionState`, while neighbouring screens use something else. As a result, every screen reads differently and it is easy to pass the wrong argument. The holder should be named for what it contains, a set of buttons. Every screen should describe its main button, its optional second button and their layout the same way.

Today `OpenerTestWiringViewModel` builds several screen states:
- the swap-wires prompt
- the wiring result
- two cable-mapping states
- the in-progress and start states of the wiring test

Each one sets `bottomBarState` to an `ActionState` whose only argument is `primaryActionState`. That argument is a `ButtonResource` with text, `ButtonStyle.SETUP_BUTTON_WHITE_TEXT`, sometimes `loading = false`, and an `onClick`. The button content is fine. What is wrong is the wrapper's name and the argument label. "Action state" suggests the status of an operation rather than a group of buttons. The label `primaryActionState` describes a button as if it were a state.

The deeper need shows up across the codebase. The same holder is filled with many different argument names for what is always the main button and, sometimes, a second one. Examples include `calibrationButton`/`nextButton`, `primaryActionButtonResource`/`secondaryActionButtonResource` and `doneButton`/`shareButton`. I want a single holder, `ButtonsData`, with a fixed vocabulary: `primary`, `secondary`, and `orientation` in place of `layout`.

I could keep `ActionState` and add a typealias, or leave the old parameter names as deprecated alternatives. Both would keep today's inconsistency alive and let new screens pick whichever name they like. A clean rename forces every call site onto the same labels, and the compiler points out each place I miss. I am not renaming the screen-level fields such as `bottomBarState`, `actionState`, `buttonState` or `topActionsState` in this pass. Those belong to each screen's own state class, and changing them would widen the change into UI code with no gain in clarity for the button holder itself.

Edge cases are mostly about mapping meaning correctly. In this file every state has only a primary button, so `primaryActionState` maps to `primary` and no secondary is set. I need to confirm that the new holder's `secondary` defaults to absent, so these screens still render a single button. Elsewhere the mapping needs more care, because I have to decide which button is primary:
- In `TestCalibrationViewModel` the green "next" button becomes `primary` and "recalibrate" becomes `secondary`.
- In `ShareInviteCodeViewModel` "done" becomes `primary` and "share" becomes `secondary`.

If the renderer places `primary` and `secondary` in fixed positions, those choices could move buttons visually, so each such screen needs a look. `ShareInviteCodeViewModel` also builds the holder with no arguments and exposes it as a `StateFlow` type. That only works if every parameter has a default, so the new type needs defaults too.

Beyond this file, every importer of `io.obdavia.ActionState` has to switch to `ButtonsData`. That includes the matter, calibration, keypad, smart hosting and invite-code screens, while `ScreenDataFactory` sits in `io.obdavia` and uses `ActionState` without importing it. The composables or fragments that read the holder's properties probably need updating to the new property names as well, and I still need to check them.

For tests, I would assert on `OpenerTestWiringViewModel`'s emitted states: the `primary` button carries the expected text resource, style, loading flag and click behaviour, and `secondary` is empty. Similar checks on the two-button screens should pin down which button ends up as `primary` and that the horizontal orientation survives the rename.